After an event starts, the live map's stale-data check decides whether to run from a profile that may be out of date. It should use the profile's current state, and it should run only when that profile has live tracking updates switched on for the event.

In TrackingViewModelCoroutine.startStaleCheck, once the current time is past eventStartTime(), I read the profile with profileRepository.getProfile(). That probably returns whatever the repository last held. The check then skips guests, null profiles and profiles whose eventSettings are disabled. If the user changes their settings or signs in elsewhere, the check can act on old data. So I call refreshProfile() there instead. It returns a nullable profile, so the existing null and guest guards still apply. If the refresh yields nothing, the check simply does not run. The refresh happens only after the start-time test, so nothing is fetched before the event begins.

The guard reads settings.isDisabled, and I want that to mean exactly "liveTrackingUpdates is off". I still need to check whether EventSettings already has such a property. Rather than adding one to the shared model in event_core, I define a private extension in this file, so its meaning stays local to the stale check. Tests should cover these cases: before the start, no refresh happens. After the start, a guest, a null result or liveTrackingUpdates false each skip the check, and a fresh profile with updates on runs it.